The slot-based radio-button list row can't be used or previewed from elsewhere in the module. It is private to its file, and the public image overload passes its image under the wrong parameter name. It should be usable within the module and compile correctly against the slot overload.

Right now the slot-based ListRowWithTrailingRadioButton, which takes contentSlot and leadingSlot, is private. Only its own file can call it, and the preview KDoc even points this out. The public overload that takes a leadingImageUrl calls it, but it hands the AsyncImage over as `label`. No parameter of that name appears in the slot overload's signature, and the image belongs in leadingSlot. The generated composable singletons elsewhere in the module also call both overloads with old names (headline, imageContent, supportingText, selected), so those call sites don't line up with the current signatures either.

I'll change the slot overload to internal rather than public. That lets module code and previews reach it while keeping the public API limited to the convenience overload. I'll rename the argument to leadingSlot, update the preview KDoc, and point the singleton lambdas at contentSlot/leadingSlot and title/subtitle/leadingImageUrl/isSelected. A check should confirm the module compiles and that the image preview renders the image in the leading position.